ScannerActivity and RestoredScannerActivity extend an opaque base class `b.a.k.n` and set their toolbar through an unnamed `a(toolbar)` call. They should build on the standard AppCompat activity and its documented action-bar setup, so readers and tests can follow the code.

Right now ScannerActivity extends `n`, imported from `b.a.k`, and `setupViews` installs the toolbar with `a(toolbar)`. Nothing in those names says what they do. From how it is used, `n` is probably an AppCompat-style activity and `a` probably sets the support action bar. I still need to check that `n` adds nothing beyond `AppCompatActivity`. If it has lifecycle or menu hooks the activities depend on, switching the base class would quietly change behaviour. Once that checks out, I extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. That is the named API for the same step, so nothing calls through `n` any longer.

RestoredScannerActivity shares its layout and message codes with this activity, so it gets the same treatment. Its `b.a.k.m` import stays, because it still uses it. ScannerActivitiesTest bounds its `start` and `choose` helpers on `b.a.k.n`, so those bounds need to become `AppCompatActivity`. The tests should confirm that both activities still launch under Robolectric. They should also confirm that the toolbar menu actions still fire through `performIdentifierAction`, which only works if the toolbar really is the support action bar.